Our view code refers to the theme colour helper under several names. Some files import `ThemeColorUtil` under the alias `ColorUtil`. The main activity calls it through `ThemeColorUtil.Companion.…`, and it also imports `image.ImageUtil` under another name. Anyone reading or searching the code has to know that these names mean the same thing. I'd like every file to refer to these helpers by their real names, written the same plain way everywhere. Nothing should change in how breadcrumbs, buttons, icon buttons, spinners, links or dialogs look or behave.

In the breadcrumb item view, the theme and contrast colours come from `ThemeColorUtil` under the alias `ColorUtil`. That covers the counter text's contrast colour on `ColorIds.breadcrumb_background`, the 8 px theme-coloured stroke on the ACTIVE ring and the label colour choice in ACTIVE. The label uses the breadcrumb colour only when its contrast colour is white, and black otherwise. The helper also supplies the icon colour and fill for DONE and the counter colour for the remaining states. `ButtonView` and `IconButtonView` use the same alias. `BrataviaActivity` uses the real name but goes through `.Companion.` for `linkColor` and `primaryColor`. So one helper appears in two spellings. The `Companion` calls suggest its functions live in a companion object, which Kotlin lets callers reach through the class name alone.

I'm settling on the plain class name with no alias and no `Companion`. Making `ColorUtil` the standard alias everywhere is the other option the code suggests. It would keep the name mismatch, though, and make the activity the odd one out. The real name is what a search finds and what the activity already mostly uses. The same reasoning applies to `image.ImageUtil`. With its alias dropped, every use of the old alias in `BrataviaActivity` has to be renamed to `ImageUtil`, and I still need to find all of those sites. Files I'm not touching here may also use these aliases or the `Companion` form, so I should search the whole project rather than stop at these files.

There are a few edge cases. Dropping `Companion` only works if these functions really are companion members. If any were top-level or extension functions, the calls would not resolve, and the compiler will catch that. Removing an alias could also clash with another imported or local symbol named `ThemeColorUtil` or `ImageUtil` in the same file, which I need to check. In the breadcrumb view, each call site must keep exactly the same arguments and nesting. That matters most in the ACTIVE label check, where `contrastColor(breadcrumbColor(theme, resources))` is compared to `Color.WHITE`. The API 21 guards around the spinner tints in the button views stay where they are.

Nothing should behave differently, so the main check is a clean build after a project-wide search finds no `ColorUtil`, `ImageRotator` or `ThemeColorUtil.Companion` left. If there are view or screenshot tests, they should confirm the breadcrumb colours are unchanged for ACTIVE, DONE and the other states. For ACTIVE, the label should take the breadcrumb colour when its contrast is white and be black otherwise. The primary and secondary button colours, their contrast text and spinner tints, and the activity's link and dialog button colours should also be unchanged.